When a user takes a photo from the snowpack screen and Android destroys the app while the camera is open, the captured photo is lost on return, because the fragment no longer knows where the picture was saved. The photo should survive this process death and be usable afterwards.

SnowpackFragment keeps the path of the camera output in the instance field photoPath and launches the camera with REQUEST_CAMERA_RESULT. That field lives only in memory. If the system kills the process while the camera app is in the foreground, the fragment is recreated with photoPath null. The result then arrives with nowhere to look for the image. The fix is to write photoPath into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated.

I keep the restore to the case where savedInstanceState is non-null and photoPath is still null, so a value already set on a retained instance is not overwritten. A null path simply saves as null, which is harmless. I still need to confirm that the result handler runs after onActivityCreated so the path is restored in time. A test should recreate the fragment from a saved bundle and check that photoPath matches what was saved.